Fragments opened through the shared base fragment's startFragment lose the transition animation the caller sets on the request. For example, the card-pay page is meant to slide up. Fragments also have no simple way to show their own custom view in a centred dialog. Requests should open with the animation they specify, and every fragment should be able to show a provider-built view in a dialog tied to that fragment.

Right now startFragment builds the context and calls RideRouter.startFragment with the request's targetClass, args and then request.listener. The fourth slot is probably where the router expects the transition animation, so whatever a caller puts in request.animation is never used. WebViewFragment, for instance, sets a slide-up TransitionAnimation for CardPayFragment. The fix is to forward request.animation in that slot. I'll check that nothing relied on the listener being passed there, and whether the listener has to reach the router some other way. Several callers still set fragmentClass and arguments on FragmentRequest while this method already reads targetClass and args, so those call sites move to the new field names alongside this.

For dialogs, buildDialog only takes a DialogConfig through dialogManager, which doesn't fit an arbitrary view. I'll add a method that hands a DialogViewProvider to BHDialogHelper, built with getContext() and getChildFragmentManager(), and returns a DialogInterface. Using the child manager keeps the dialog's lifetime tied to this fragment rather than the activity. getContext() can be null after detach, so callers should only use it while the fragment is attached. Tests should check that startFragment hands the router the request's animation, and that showDialog attaches a dialog to the child FragmentManager and returns a handle that can dismiss it.